Two service screens misbehave when their data is missing or reloaded. On the customer service screen, with no network, nothing has loaded, yet the after-sales row and the phone button still respond. They should do nothing until the data has arrived. On the technical guides list, a user who searches, opens an article and comes back sees the screen reload. After that reload the list should still show only the matching results, not the full list. Both screens need tests that hold this behaviour in place.

The customer service test currently opens KeFuActivity only with the network up. It waits for the service name "小易" to be saved, then clicks the after-sales row and the phone. It never checks what those controls do before anything has loaded. The guides test opens JiShuZhiDaoActivity through the open helper, searches, and clicks a row to start the detail. It never returns to the list, so a reload on resume that throws the search away would go unnoticed. The fixes to the activities belong elsewhere and still need a look. Here I pin the behaviour down. The network helper in Screens clears or restores the active network info on the ConnectivityManager, and that is enough to make loads fail.

For the customer service case I first switch the network off and open a separate KeFuActivity. I click souhou_lay and kefu_phone and assert that no activity was started. Then I switch the network back on before the existing online part, so the rest of the test runs as before. Forgetting that restore would break the later waitFor.

For the guides case, open gives no lifecycle control. So I build the activity with Robolectric.buildActivity, keep the ActivityController, and call pause().resume() after the item click, as if returning from the detail. The reload shows a loading dialog. I take ShadowDialog.getLatestDialog(), wait until it is no longer showing, and only then assert that the list holds just "角磨机换片". Reading the started intent after the resume still works, because the detail was started before the pause. The collection check stays where it is. The PointsMall and cart tests use the same offline and resume pattern.